TransferViewModel, like several other screen view models, takes its TransferNavKey as a plain constructor dependency. Dagger cannot supply a per-navigation key, so the declared Factory has no way to work. The view model should be built through that factory with the key handed in at creation time.

Right now TransferViewModel has an @Inject constructor that takes both TransferStore and TransferNavKey. It also declares a nested Factory interface with create(navKey), but nothing ties that interface to Dagger. For the constructor to be satisfied, Dagger would need a binding for TransferNavKey in the graph. That is wrong, because the key changes with each navigation entry, and it probably fails to resolve anyway. The fix is to turn the constructor into an @AssistedInject constructor, mark navKey as @Assisted, and put @AssistedFactory on the existing Factory so Dagger generates its implementation. TransferStore stays injected as before. I keep the Factory signature unchanged so callers of create stay the same. I'm not switching to SavedStateHandle, because the factory shape is already in place.

The same pattern goes into the other view models that take a nav key: FileSelect, ReviewList, ShareToUser, CreateMark, MusicListDetail, AudioList, AddFileDialog, FilePreview, FolderCover and ChoosePublishFiles. After this, the `javax.inject.Inject` import is probably unused and worth a look. Call sites that currently get the view model through plain injection will need checking. A compile of the graph, plus a test that create(key) yields a view model holding that exact key, should pin it down.